The gallery's pager adapter extends a support-library class named `q` and overrides methods `a` and `b`. These names are unclear and do not match the public ViewPager adapter API. The gallery should page through signs using the standard support-library adapter, so the code is readable and builds like the rest of the app.

`GalleryPagerAdapter` inside `SignsGallery` imports `android.support.v4.app.q` and overrides `a(int position)` to build a page and `b()` to return `pageCount`. The `@Override` annotations tie those names to the parent's abstract methods. So I cannot rename only the methods or only the superclass. The import, the `extends` clause and both overrides have to move together. I am choosing `FragmentStatePagerAdapter` rather than `FragmentPagerAdapter`. The state variant releases off-screen page fragments, which probably suits a gallery with many sign pages. Its abstract methods are exactly `getItem(int)` and `getCount()`, and they map one-to-one onto the two existing overrides.

The method bodies stay the same. `getItem` still stores the requested position in `currentPage`. As its comment says, that position may be a neighbouring page being preloaded rather than the visible one. The constructor's `FragmentManager` and `pageCount` arguments are kept. Any other code that calls `a` or `b` on this adapter would need the new names, and that still needs a look. A test should check that the pager reports `pageCount` pages and that `getItem` returns a fragment for each position from 0 up to `pageCount` minus one.